Reading the factbook data loader is harder than it should be because its names contradict the data. Each line of the raw country file is really "name|region|code|categories", but the loader calls the first field an id, the third a name and the fourth a list of neighbours. The public lookups take an "id" that is actually the display name. The click listeners and the category loader make the same kind of mistake. I want every name and comment to say what the value really is, with no change in what the app loads or shows.

Today `load` reads the raw country resource line by line and splits each line on "|". It calls the four fields `cid`, `region`, `cname` and `neighbours`. It stores a String array of {cname, region, then the non-blank comma-separated entries of neighbours} under the key `cid`, and it appends `cid` to the region's list in `regions`. The rest of the app treats that key as what the user picks from the country list, `getCountryNames` returns the keys, and the third field is later passed to `loadSections` as a raw resource name. So the first field is the display name, the third is the country code, and the trailing list holds the keys used by `getSection`. These are categories, not neighbours. The code behaves correctly. Only the names and comments are wrong.

My plan is to rename the fields in `load` to `name`, `region`, `code` and `categories`. I will rename the parameters of `getCountriesByRegion`, `getCountryInfo`, `getRegion` and `getSection` the same way, and rewrite the comments to match. The stored layout becomes "{code, region, category keys...}", region lists hold country names, and `getRegion` is documented as throwing NullPointerException for an unknown name. I could keep the names and only add comments, but then the comments would keep arguing with the identifiers. Renaming costs nothing at runtime, because none of these names leave the class except as parameter names.

While I am in these methods I will remove some noise that adds no meaning. `is` and `dis` are set to null and then assigned on the next line, so I will declare and assign them together in `load` and `loadSections`. The field reads use `(String) st.nextElement()` and then assign again to `tok`. I will use `st.nextToken()` instead. It returns the same string and, like `nextElement`, throws NoSuchElementException when a line has fewer than four fields. That keeps the documented behaviour: the load stops with `loaded` still false. The inner category loop still uses `tok`, so that variable stays. `getRegions` and `getCountryNames` build a throwaway array and use a `Set` temporary. I will call `keySet().toArray(new String[map.size()])` directly, which lets the `java.util.Set` import go. `getRegions` still sorts, and `getCountryNames` still returns file order.

The edge cases to keep are the ones the comments describe. A blank entry in the category list, as in "x|A|N|y,,z", is dropped, so that line still stores {N, A, y, z}. The StringTokenizer already skips empty tokens between delimiters, and the trim check catches entries that are only whitespace. A region seen for the first time gets a new list, and later countries in that region are appended in file order. None of this logic changes, only the variable names in it.

The same mislabelling appears in other places, and those need fixing too. `RegionClickListener` reads a region name into a variable called `country`. `CategoryClickListener` and `CategoryLoadTask` keep the country code in a field called `country`, while `select.country` holds the display name. That field should become `code` in both. In `CountrySelect`, the `countries = null` before the region/all-countries branch is probably redundant, since both branches assign it. I still need to check that before removing it.

For tests, I would load a small fixture that has a blank category entry, two countries in one region, and a short line. Then I would check that `getCountryInfo` returns {code, region, categories}, that `getRegion` returns the second field, that `getCountriesByRegion` keeps file order, that `getRegions` is sorted, and that the short line leaves `isLoaded` false. The same results before and after the rename confirm that nothing changed in behaviour.